The colour-picker callbacks in the quote detail screen name their first integer parameter "index" and "position". That suggests a list position, but the value is really the id of the dialog that fired. Rename the parameters and the related doc comment to say what the value is, so readers are not misled.

QuoteDetailActivity implements the colour picker listener through onColorSelected(int index, int color) and onDialogDismissed(int position). Neither method reads that first argument. The doc comment on onColorSelected says "the index argument is not read" and goes on to describe the BackgroundImageState handling. The value the picker passes is a dialog identifier, so "index" and "position" tell the reader the wrong thing. I will rename both to dialogId and change the comment to "the dialog id is not read". The comment's description of the null-state and in-place-mutation behaviour stays as it is.

This is a rename only. Java overrides match by parameter types, not names, so the @Override signatures still line up and behaviour does not change. Other implementers of the same listener probably use the same misleading names, and those should get the same rename for consistency. No new test is needed beyond confirming that the project compiles and the existing colour-selection behaviour still holds.